The progress callback in UpdateActivity copies the `percent` parameter into a separate local, `percent_final`, only so that the UI code running on the main thread can capture it. The result is two names for the same value inside one fairly long method, and a reader has to confirm each time that they really are identical. I want this callback cleaned up so it uses a single name for the progress value throughout. Behaviour must stay exactly the same: the progress bar, percentage text and the 0/100 checks for downloading, uploading, flashing and finished states must work as they do now.

Right now `onProgressCallback(int percent, int state, final Update.UpdateComponent component)` begins by assigning `percent` to `final int percent_final`. Everything after that uses only the copy: it goes to `circularProgressBar.setProgress`, it builds the `CircleTV` text, and it feeds the `!= 100`, `== 100` and `== 0` branches in the Downloading, Uploading, Finished and Flashing cases. The parameter itself is never used again. The copy probably exists because that code runs inside an inner class, likely a Runnable posted to the UI thread, and Java requires any local it captures to be final or effectively final.

The cleaner fix is to mark the parameter itself `final`, the same way `component` already is, and then drop the extra local. That leaves one name, `percent`, used everywhere. I could instead rely on effectively-final capture and leave the modifier off. Marking it explicitly matches the existing `final` on `component` and keeps the code valid if the project targets an older Java level, so I'll do that. Making it final also guards against anyone reassigning `percent` later inside the method, which would quietly break the capture.

For this to be correct, every `percent_final` has to become `percent`: the two setProgress/setText pairs in downloading and uploading, their `!= 100` checks, the Finished check for Datapilot, M4 and ST16S where percent equals 0, and the Flashing progress, text and both the `== 100` and `== 0` branches. Any reference I miss becomes a compile error, so the compiler will tell me if I skip one. No name in the surrounding scope shadows `percent`, as far as I can tell. `state_enum` and `component_name` are not affected.

This is a pure rename, so behaviour should not change. A useful check is to feed the listener values of 0, a midrange number and 100 for each state and confirm two things: the progress bar and label show the same number that was passed in, and the 0 and 100 branches fire as before, including the update-available path when Finished arrives with 0.